File import fails when a sub-scene record refers to a sub-scene that is no longer, or was never, in the configured sub-scene list. The lookup throws an exception and aborts the import. Such an unconfigured sub-scene should be skipped quietly, because there is nothing to apply for it.

Right now the method looks up the matching `FileImportSubSceneBo` by streaming `fileImportSubSceneList`. It keeps the entry whose `getSubSceneId()` equals `subSceneDyn.getLong("id")` and calls `findFirst().get()`. When no configured entry matches, `get()` throws `NoSuchElementException`, so the import stops before it reaches the overwrite-only handling and the rest of the business logic. This happens when a sub-scene has been removed from the configuration but still appears on the incoming data.

I want to switch to `orElse(null)` and return early on null. The method already returns early a few lines above for other cases, so this matches the existing style, and an unconfigured scene has nothing to set. Throwing a clearer exception is the other option, but it would still break the whole import, and that is exactly what I want to avoid. I leave the equality comparison untouched. It is probably worth a quick look at whether `getSubSceneId()` returns a boxed `Long`. A test should feed a sub-scene id that is absent from the list and check that the method returns without error and changes nothing.